The MVI store executors no longer compile against the updated base executor: `executeAction` and `executeIntent` now take only the action or intent, with no `getState` lambda. The time-selection store needs updating to the new signatures without changing its behaviour, and so do the other affected stores.

Right now the executor overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. Inside them, `getState` is passed on to many helpers, for example `handleScrollScheduleToDateIntent(intent.date, getState)` and `handleScheduleTimeClickIntent(intent, getState)`. The base class has dropped the second parameter, so these overrides no longer match anything. The executor probably exposes current state through a `state` property instead. I could rewrite every helper to read `state` directly. That would touch many signatures in a long file, though. Instead I'll bind a local `val getState = ::state` at the top of each override. The helpers keep receiving a `() -> State` that reads the live value on every call, just like the old lambda did.

It matters that the reference reads the property each time rather than capturing a snapshot. Subscriptions started from Init must still see fresh state later. Other store factories need the same signature change. Where a method never used `getState`, the parameter can simply go. A test should check that intents handled after a state change act on the updated state.